Every caller of HttpUtil.getResultBean has to cast the Object it returns to the bean class it just passed in. Reading a bean's photo list also needs a cast on each element. This adds clutter across the activities, and it hides type mismatches until runtime. Callers should get the requested bean type and typed photo elements directly, with no cast.

Right now getResultBean takes a Class argument but probably returns Object. Each activity, including InteractionDetailsActivity, CoachDeatilActivity, ClubDetailActivity and CourseDetailActivity, therefore casts the result back to the same class it passed in. InteractionDetailsActivity also casts mBean.getPhotos().get(0) to PicBean before it calls getImg(). CoachDeatilActivity does the same with PhotosBean. This suggests the getPhotos() list is raw or untyped. The fix is to make getResultBean generic over the class token, so that it returns T for a Class<T>, and to declare typed lists on the beans. I prefer that to keeping the casts or adding helper wrappers, because the class is already passed at every call site.

After that, the casts at every caller can go. In InteractionDetailsActivity the PicBean import becomes unused, so I'll drop it. The null result still comes back as null, so the existing null checks behave the same. I'll check that getResultBean and the bean getters compile with the new signatures. A test should confirm that a valid response yields a typed bean and that an unparseable one still yields null.